The Hilt base classes for our fragments, such as the calendar daily view fragment, build their context wrappers by constructing Hilt's internal fragment wrapper type directly, declare fields of that type, and call a precondition helper through an unclear short name. This ties them to Hilt internals that the Hilt version we want to use probably no longer exposes in that form, so these classes may not compile or link. The fragments should keep the same attach, injection and inflation behaviour while going only through Hilt's supported entry points, so that dependency upgrades stop breaking them.

Right now `Hilt_CalendarDailyViewBindingFragment` stores its wrapper as a `ViewComponentManager.FragmentContextWrapper`. It creates that wrapper with `new` in `attachContextWrapper` and again in `onGetLayoutInflater` around the inflater it clones. `onAttach(Activity)` checks that any cached wrapper still resolves, through `FragmentComponentManager.findActivity`, to the activity being attached, and it calls `Preconditions.a` for that check. Both the concrete wrapper constructor and the `a` name depend on Hilt internals, and those are what probably break under the current dependency. I want no other behaviour to change.

I'll get the wrapper from `FragmentComponentManager.createContextWrapper`, which is the factory the library provides for this, instead of calling a different internal constructor. The field and the local in `onAttach` become plain `android.content.ContextWrapper`. That is all the code needs, because `findActivity` and `cloneInContext` only need a context, and it means the class no longer depends on which concrete wrapper class Hilt returns. The check moves to `Preconditions.checkState`. The condition and the message text stay the same. The `ViewComponentManager` import goes away and `ContextWrapper` is imported. The wrapper is still built only once, so the existing comment about keeping the first wrapper stays true, and the `contextFixDisabled` flag is still set at the same point.

The same pattern appears in `Hilt_FragmentGame`, `Hilt_FragmentAccountHome` and `Hilt_DarkModeDialog`. Some of those cast the wrapper to `Context` before `cloneInContext`, and that cast can go. Other `Hilt_` classes in the project probably need the same treatment, so I'll search for any remaining `FragmentContextWrapper` or `Preconditions.a` uses. For tests, I want to check three things. Attaching twice to the same activity passes. Re-attaching to a different activity fails the `checkState` with the unchanged message. The inflater from `onGetLayoutInflater` carries a context that resolves to the host activity.